PriceManager builds the Gson type tokens for its cached HashMap<String, Float> and HashMap<String, Boolean> data through an unclearly named class, a_2. That hides what the code does. It should use the standard Gson generic-type mechanism, so the parsing reads clearly and matches the rest of the codebase.

PriceManager parses stored JSON into HashMap<String, Float> and HashMap<String, Boolean>. It does this by creating an anonymous subclass of a_2 and calling getType() on it. That is the super-type-token idiom, so a_2 plays the role of Gson's TypeToken. Its name says nothing about that, and anyone reading the method has to guess what it is. Other classes are being moved to com.google.gson.reflect.TypeToken. SearchResActivity and the dynamic wallpaper fragments, for example, now use it for List<String> and List<SortItem>. So I'll swap the import and use TypeToken in both fromJson calls, keeping the anonymous-subclass form because the generic argument is only captured through it.

The empty-data early return before each parse stays as it is. Nothing else in this file seems to use a_2, but I still need to check that. A test should confirm that a JSON map of floats and a map of booleans still come back with the correct value types, not as Doubles or Strings.